When sending a comment reply in the hot-play screen, the send button is disabled so the comment can't be submitted twice. If the request fails or the server refuses it, the button stays disabled, and the user cannot retry. A failed or refused send should leave the button usable again.

In replyComment, HotPlayActivity disables send_button and swaps in the send_nonpress background before calling CommentAbility. Only onUiRefreshAfterSuccess restores send_btn and enables the button. The listener interface in BaseAbility has just that one success method, so a network exception or a non-zero error code never reaches the screen. I can't keep the button enabled during the request, because that would let the user submit the same comment twice.

I'll add a failure callback to onUiRefreshListener as a default no-op. That way the existing listeners that have nothing to undo don't have to change. CommentAbility's onCompleted should call it when there is an exception, a null result, or result.errorCode() is not 0. My override re-enables the button and restores its background, mirroring the success path, but it leaves mReplyId alone so a retry still goes to the same target. AttentionVideoUserListAdapter has the same problem and needs the same override. A test should point the server at an address that can't be reached, click send, check that the button is disabled at once, and then wait until it is enabled again.